SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which Android release each number means, and lint cannot tie the check to the release it guards. Each check should name its Android version instead. Behaviour must not change.

In `NetworkStateReceiver`, two checks compare `Build.VERSION.SDK_INT >= 23`. One decides whether `onAvailable`-style handling records `network.networkHandle` in `mTransportMap` for mobile data. The other decides whether `onLost` reads that map or falls back to `false`. The existing comment already says networkHandle needs API 23, which is Marshmallow, so `Build.VERSION_CODES.M` states the intent directly. The same magic-number pattern turns up in other classes across the project (for example 26, 17, 21, 24, 29), and those get the matching named codes. Unrelated literals such as the capability and transport ints 12 and 0 in this file are outside the scope of this change.

The named constants are compile-time ints with the same values, so the `>=` and `==` semantics stay identical. Both checks in this file need to use the same constant, because the map written by one callback is read by the other; if they disagreed, lookups could silently miss. There is no behavioural change to test. A build plus the existing lint pass should confirm it, and `NewApi` lint should still recognise the guards around `networkHandle`.